The visual stories widget on the home page misbehaves when it shows up repeatedly while scrolling. Each time the row is rebound, the inner section list reacts to its own scrolling more than once. A section whose news list is empty can also crash the app. Rebinding should behave like the first bind, and an empty news list should never crash.

In `VisualStoriesViewHolder`'s bind logic, every bind adds a new anonymous `OnScrollListener` to `rvSection`. View holders are recycled, so the listeners pile up, and each scroll runs the `onScrolled` handler once per earlier bind, probably with stale item state held in the closures. The cleanest fix is to call `clearOnScrollListeners()` on `rvSection` just before adding the listener, so only the current one stays. I would rather do that than keep a field holding the listener and remove only that one. But I need to check that nothing else adds a listener to `rvSection` that should survive a rebind.

The fetch condition reads `newsList?.get(0)`. That guards against a null list but still throws an index-out-of-bounds error on an empty one. I'll switch that check to `firstOrNull()` so an empty list just skips the `RxEvent.CallVisualStories` publish. The `get(0)` inside the publish call can stay, because the condition already ensures the list has a first item. Tests should cover two things: rebinding the same holder several times leaves one scroll callback, and an empty `newsList` neither crashes nor publishes.